The drug search list item binding looks up its title and subtitle views through the separate `ViewIds` holder in `norlator.mobile.wub.de.apothekeelixier`, not through the app's generated `R` class. The item view bindings should resolve their view IDs from the app's own `R` class, so that the IDs match the inflated layouts and the indirection goes away.

Today `DrugItemBinding` builds a view holder whose `bind` sets the `title` TextView to the drug's name and the `subtitle` TextView from `fragment.subtitleExtractor.getSubtitle`. Both lookups go through `ViewIds`. The same pattern shows up in the order item binder, the interaction check `DrugItemHolder`, the special offers summary factory and the article teaser factory, so I'm moving all of them together rather than patching one file. Several of those already use `R` for strings and dimensions, which suggests `R` is the natural source for IDs too.

Here I swap the `ViewIds` import for `mobile.wub.de.SertuernerApothekeEverswinkel.R` and use `R.id.title` and `R.id.subtitle`. The binding logic and the click listener that calls `viewModel.onDrugSelected` stay the same. Files that already import an `R` just drop the `ViewIds` import. I still need to check whether `ViewIds` has other users before deciding whether it can go. A test should inflate the item layout, bind a `Drug`, and check that the title and subtitle text are set and that a click reaches `onDrugSelected`.